Several UI test classes each carry their own private copy of two helpers. One finds a visible view by its exact text. The other looks up a stored server record by list, key and value. The copies have drifted apart. CompaniesTest's view search skips views that are not visible, while the DetailsTest and OfflineJobsTest copies do not. ArticlesTest's record lookup fails on records that lack the key. I want one shared version of each, used the same way by every test, so that tests agree on what "found" means and new tests don't add a fifth copy.

Today each of CompaniesTest, DetailsTest, OfflineJobsTest and ArticlesTest defines its own private helpers. There is a recursive `withText(View, String)` that walks a view tree and returns the first `TextView` whose text equals the argument. There is also a `stored(list, key, value)` that iterates `app.server.getStore().list(list)` and returns the first `JsonObject` whose key matches, or null. They were clearly copied from one another and then edited locally. The CompaniesTest `withText` returns null for any view whose visibility is not `VISIBLE`, so it won't pick up hidden children. The DetailsTest and OfflineJobsTest copies have no such check. The ArticlesTest `stored` calls `get(key).getAsString()` without first asking `has(key)`, so a record missing that field throws instead of being skipped.

The cause is simply that there is no shared home for these helpers. `AppDriver` already holds the static helpers the tests import, such as `texts`, `click`, `type` and `slide`, so the view search belongs there as another static import. The record lookup is really a query on the fake server's store. It reads better as a method on the store itself, `getStore().find(list, key, value)`, than as yet another test-side helper. A store-side lookup also lets any future test or server code use it without reaching for `list()` and looping.

I could instead put `stored` into `AppDriver` too, or into a common test base class. I prefer the store because the lookup needs nothing but the store. Callers already hold `app.server`, and a base class would force an inheritance relationship these test classes don't otherwise have. For `withText`, a static method in `AppDriver` keeps call sites like `withText(root, text)` and `clickIn`'s use of it unchanged apart from the import.

The edge cases are in reconciling the copies. For `find`, I'll keep the `has(key)` guard so records lacking the field are skipped rather than crashing, and keep returning null when nothing matches. DetailsTest relies on that: it asserts `null` for an `applications` record with uid 2 after the profile-incomplete redirect. For `withText`, I need to decide whether the shared version honours visibility. The CompaniesTest `see` helper asserts text is present, and skipping hidden views makes that meaningful. But the DetailsTest dialog clicks and the OfflineJobsTest popup searches were written against the unchecked version, and they need a look to confirm the targets are actually visible at the time of the call. Whichever rule I pick, every caller gets the same one.

Across these four classes, every `stored(...)` call becomes `app.server.getStore().find(...)` in place. That includes the assertions on eval_reports, evaluations, applications, companies, favorites, users, reports, articles, article_search_words and article_likes. The private definitions go, and each file that used `withText` gains the static import. Imports that only served the removed helpers, like `ViewGroup` in CompaniesTest, become unused and should be dropped. `JsonElement` may be in the same position in some files, which is worth checking. Other test classes probably have similar copies and should be swept too.

The existing tests are the pin. They must all still pass unchanged in intent, and in particular the null-returning lookup in DetailsTest and the text-presence checks in CompaniesTest. It's also worth a direct check that `find` skips a record missing the key and returns null on no match. Another should confirm that `withText` behaves on a hidden `TextView` as decided.